Several list adapters are hard to read. View holders redeclare the view field they already inherit. Parameters, locals and fields carry vague or misleading names, and some comments state things that do not match the code. I want these cleaned up so the adapters read clearly, with no change in behaviour.

VoucherViewHolder declares its own private itemView and assigns it in the constructor. RecyclerView.ViewHolder already exposes an itemView field set by super(itemView), so the private field only hides the inherited one. Both point at the same view, which means dropping the field and its assignment changes nothing. The lookups in the constructor use the constructor parameter, not the field, so they are unaffected. I could rename the field instead, but a second reference to the same view has no purpose. The comment before valueText.setSizeToFit() states an ordering rule, that the call must come before any text is set. I cannot back that rule up from here, so I will reword it to say only that the call turns on auto-fit.

SortViewHolder has the same redundant itemView, and I will remove it in the same way. The other adapters get renames: opaque names such as arg0/arg1, s, tv_first and mAdapter2, a misleadingly named itemType that actually stores the image size, and a local in setArea that hides the areaView field. I will also correct the ProductListAdapter comment about the missing flag. There is no new behaviour to test, so the check is that the project builds and each list still renders and selects as before. Any code that might have read the removed private field still needs a look.